In the in-app web page, a user with no phone bound who taps withdraw never sees the "bind your phone first" prompt. Also, after a week card recharge, the week card dialog keeps reappearing each time the page is revisited. It should appear only once after the recharge.

The page calls `onShareWithdraw` through the JavaScript bridge, and the WebView delivers those calls on its own bridge thread, not on the main thread. When `UserSession.getMobileNo2()` is empty, the code builds and shows a `CustomAlertDialog` right there, so the prompt is built off the UI thread and never reliably appears. Wrapping the whole build-and-show in `runOnUiThread` is the smallest fix, and the prompt's message and buttons stay as they are. `IvpWebViewActivity` has the same bridge method with the same problem, so it gets the same wrapping. A test should call the bridge from a separate thread in both activities and wait for a showing dialog whose message contains "请先完成手机号绑定".

For the week card, `weekCardRecharged` is probably set when the recharge starts and checked when the page comes back. Nothing clears it after `showWeekCardDialog`, so every later return shows the dialog again. Resetting it to false right after the fragment is shown makes it a one-shot. A test should show that the dialog appears after the recharge and does not appear on a later return.